The instalment application pool has no test for a race where a colleague claims an application while it is still listed on my screen. Claiming it then must be refused with a "该订单已被认领" toast. The colleague's claim must stay intact.

In this test class, instalment applications are opened from the workbench entry "分期申请". Page 0's rvList is the pool, page 1 holds my own items, and the fake server's store holds rows in "stages" keyed by order_id. Existing tests assert that claiming sets "type" to "1". What they never do is change the server row after the list has loaded. So a stale claim is unchecked, and it could quietly overwrite another picker. I want a test that waits for K1004 to appear in the pool and then mutates its stage row in place. It sets type "2" and picker 13800000002 inside a synchronized block on the store, because the fake server probably reads that store on another thread.

After that, the test presses tvbutton3 on the row and confirms the picker dialog. It then awaits the toast "该订单已被认领" and asserts that picker is still 13800000002. Checking the picker, not only the toast, is what catches a client or server that reports an error yet writes anyway. Whether the refusal comes from the server or from a client-side check still needs a look.